The shared executor factory is not thread-safe. If two threads ask for the shared scheduler, or for an executor of the same name, at the same moment, each can get its own executor. That breaks the promise that tasks queue on one thread and run in submission order.

Both getScheduledExecutorService and getExecutorService(name) use an unguarded check-then-create. The first checks whether scheduledExecutorService is null and assigns a new single-thread scheduler if so. The second checks executorServicesByName.containsKey and puts a new single-thread executor if the key is missing. Two callers racing through the check can each create an executor. One of them may be overwritten and never shut down, and work that should be serialized can run on two threads. If the map is a plain HashMap, concurrent puts can also corrupt it.

I'll make both static methods synchronized, so they share the class lock. Lock contention is negligible because creation is rare and the work inside is tiny. I could use a ConcurrentHashMap with computeIfAbsent, but that doesn't help the scheduler field, and the map's declaration and any other code touching it still need a look. A test should call each getter from many threads at once and assert they all get the same instance, both per name and for the scheduler.